For set-top box devices whose music host value is neither of the two handled cases, no layout is chosen, so the device screen has nothing proper to inflate. Such devices should fall back to a generic set-top box layout. Separately, leaving the activity while the smart lock password dialog is open leaves that dialog hanging and can leak the window or crash.

In the branch that builds the bundle for a set-top box, the layout id is set only when getMusicHost() returns one of the two recognised values: one picks activity_new_tv_settopbox, and 2 picks activity_new_iptv_settopbox. Any other value leaves "layoutId" unset, so whatever reads the bundle probably ends up with a default or invalid id. I'll add a final else that uses center_pane_settopbox. That covers every unexpected value without listing each one. I still need to check that this layout works with whatever fragment consumes it.

For the dialog, the activity keeps mSmartLockPwdDialog but never dismisses it when the activity is torn down. I'll override onDestroy so it dismisses the dialog only if the dialog exists and isShowing(), then calls super. Guarding on null and on showing avoids errors when the dialog was never created. A test should rotate or finish the activity while the dialog is open and confirm no leaked-window error occurs.